The photograph page's exposure events (sync, interest, VIP, IMP banner, special activity, bottom ad) each decide "is this view on screen" with a different visibility helper. As a result, show events fire inconsistently between sections. All sections should use one shared rule so exposure counts are comparable.

Each section asks ViewRangeChecker whether it is on screen, but each uses a different helper. PhotographSyncExecView uses checkInScrollRange. PhotographInterestView and PhotographVipView use isViewVisible. PhotographIMPActiveView uses isInRange. PhotographBottomImpView and PhotographSpecialActView use isInViewRange. These are probably near-duplicates with slightly different bounds, so the same scroll position can count as an exposure for one card and not for another. I'm moving every call site to a single isInVisibleRange. I'm doing that instead of picking one of the existing helpers, because none of their names clearly says what they measure. The old helpers still need a look for callers outside these views before anything is deleted. In PhotographVipView, triggerFirstExpose sets app.animation.ALREADY_STAT rather than the view's own flag. I'm making that flag non-private so the companion can set pv.ALREADY_STAT.

Separately, onUserChosen in HandlePhotographListener should accept a nullable UserChosen. That probably lets callers report a cleared selection, and every implementer has to follow the new signature. A test should pin down that each view sets its stat flag when fully on screen, clears it when scrolled out, and logs exactly once per entry.